In the group files grid, cells sometimes show the wrong background. A generic file cell is painted with its file-type color, but when the grid scrolls and that recycled cell is later used for a picture, a video or a link, it keeps the old colored background. Pictures and links then sit on a stray color that belongs to whichever file was shown there before. Each cell should always look right for its own content. File cells keep their type color. Picture, video and link cells show the normal background defined by the item layout, however the views were recycled.

The adapter reuses item views through an ItemHolder that is stored on the convertView. There are several bind paths: picture, generic file, link and video. Only the generic file path touches the root background. It calls setBackgroundColor on rootView with the color from ChatFileConverter.getFileColor, and the comment there says outright that the other bind methods leave the background as it was. Visibility of the icons, name and picture view is reset in every path, but the background is not. So once a holder has shown a file, its LinearLayout keeps that color for the rest of its life in the pool, and any picture, video or link later bound into it inherits the color. That is the stale-background bug.

The fix is to make every bind path set the background explicitly. The open question is what "default" means. I could hardcode a color or a resource id for the non-file cases, but the layout group_setting_file_item already defines whatever the designers intended, which may be a selector or shape and not a plain color. So I'll capture rootView.getBackground() once, when the holder is created and the view is fresh from inflation, and keep it in a new rootBackground field on ItemHolder. Picture, link and video binds restore that drawable.

One subtlety: setBackgroundColor may mutate the existing background drawable in place when it is already a ColorDrawable. If the inflated background is a ColorDrawable, the file bind would then overwrite the very object I saved, and restoring it would bring back the file color. To avoid that, the file path sets a brand-new ColorDrawable through setBackgroundDrawable, so the saved drawable is never touched. I'm using setBackgroundDrawable and not setBackground so the same call works on older API levels, which the project probably still supports. Sharing one Drawable between a view's lifetime of rebinds is fine because it only ever belongs to that one rootView. If the layout has no background, getBackground returns null, and setting null simply clears the color, which is also correct. I also need to update the comment in the file bind so it no longer claims the others leave the background alone.

Nothing outside this adapter should need changes. The holder creation is the only place the saved drawable is captured, and every bind path then sets the background. I should still check whether any other method in the class binds items without going through these four.

A test should bind a generic file into a holder, then rebind the same convertView as a picture, a video and a link in turn. It should check that the root background is the layout's original drawable each time, and not a ColorDrawable carrying the file color. The reverse check matters too: a file bound after a picture must get the correct type color.